In the friends-circle feed, when a "delCircle", "praise_" or "comment" event arrives for a circle that is not in the current list, the pager acts on the first item anyway. It can delete the wrong post or change its likes and comment count. Such events should be ignored when their circle is not in the list. Separately, the delayed focus on the comment input can crash if the fragment's view is already gone when it fires.

Right now `indexOfCircle` scans the adapter data for the circle id in the event, and when nothing matches it returns 0. Every caller treats that as a real position. For "delCircle" that means `removeAt(0)` followed by a removal notification, so the top post vanishes from the feed. For "praise_" and "comment" it edits the first `CircleItem`'s praise list or comment count. The event may name a circle that was never loaded or has since been removed, and in those cases the top post gets wrongly changed. I'll make `indexOfCircle` return -1 when nothing is found, and each of the three branches returns early on a negative index. I'm not keeping 0 with a separate "found" check, because 0 is a valid position. A sentinel outside the valid range is the conventional way to say "not found". I should check the rest of the class for other `indexOfCircle` callers that would index with -1. An empty list also hits the not-found path, since any index would otherwise throw.

The postDelayed runnable calls `getBinding()` 200 ms after switching to the input. If the view is destroyed in that window, it probably throws. I'll read the nullable `binding` and bail out of the lambda when it is null, which also skips the keyboard toggle. Tests should cover an event for an absent id leaving the list unchanged, a present id at position 0 being removed correctly, and leaving the page inside the delay not crashing.